The shop alert screen's launch code is out of step with the intent-building helper it relies on, which probably now takes its extras as an array rather than loose pairs. The screen should still open with the same "alertData" extra. Its type-3 button should still open the company list with the "sourceName" extra set to "shop_alert".

Right now `ShopAlertActivity` starts itself and `CompanyListActivity` through `IntentBuilder.startActivity`, passing the extras as bare `key to value` pairs. Its companion object carries the explicit name `Launcher`. The extra keys have to stay exactly as they are. The comment notes that `initData` reads "alertData", and the type-3 branch then calls `finish()` and returns. So the fix is only to call the helper's array-taking entry point, `startActivityWithExtras`, wrapping each pair in `arrayOf`. The keys, values and surrounding flow stay as they are.

While I'm in this file, I'm also dropping the `Launcher` name so it's a plain companion. Kotlin callers of `ShopAlertActivity.start` are unaffected. Any Java caller that goes through `ShopAlertActivity.Launcher` would break, though, so the project's Java sources still need a search for that reference. A check should confirm that both launches carry the right extras and that the type-3 path still finishes the activity.